Code that uses the feedback screen's binding needs the image list as rvFeedbackPic and the type list as rvFeedbackType, and needs to read back the bound proxyClick and viewModel. Today the binding offers none of these, so that code cannot compile against it.

Today ActivityFeedbackBinding exposes the image and type lists only as imageRecyclerView and typeRecyclerView. It has abstract setters for the proxy click and the view model, but no getters. Calling code refers to rvFeedbackPic and rvFeedbackType and also wants to read mProxyClick and mViewModel back, so it does not compile. Other bindings in the same package are gaining the same kind of aliases and getters, for example rvAppealPic in the express appeal binding, so this follows an existing pattern.

I will add two more @NonNull final RecyclerView fields and assign them in the constructor from the same imageRecyclerView and typeRecyclerView arguments. Each name is then a second reference to the same view, and the constructor signature stays the same, so its callers need no change. Renaming the old fields would break the code that still uses them. The getters simply return mProxyClick and mViewModel and are @Nullable, because both stay null until the setters run. A test should check that rvFeedbackPic is the same object as imageRecyclerView and rvFeedbackType the same as typeRecyclerView. It should also check that each getter returns what was last passed to its setter.